In the live room, the chat input's callbacks still reach the cover layout's older chat path. A whisper tries to open a personal chat layout, toggling the input switches a chat mode, and picking a chat target sends the snapshot as a message. They should drive the private chat panel instead: a whisper sets the panel's title, the input toggles the panel, and a target opens private chat with that user, or with the anchor when there is none.

Today CoverLayoutListener forwards each callback to the older chat path on the layout. onWhisperTarget calls openChat on personChatLayout, guarded by a null check. onInputVisibilityChanged calls switchChatMode. onChatTargetChanged treats the snapshot as an outgoing message and passes it to sendChatMessage. That last one is a real bug. The callback names a chat target, so sending the snapshot as a message is wrong.

I am moving all three onto the private chat panel. A whisper sets the title on mPChatPanel, and is still dropped while that panel is null. Visibility changes call togglePChatPanel. A target change calls openPChatOption, with the snapshot converted through BaseLiveShowCoverLayout.toChatInfo. A null snapshot has to stay null, because null means chat with the anchor, so I check it before converting. The layout methods, and whatever private-line sending now happens elsewhere in the room, probably still need a look. A test should cover three cases: a null snapshot opens the anchor chat, a non-null snapshot opens chat with the converted info, and a whisper with no panel does nothing.